The task and dialog helper classes are being renamed across the project. The old task base class `EventTask` and the old dialog helper `Dialogs` give way to new names, and `EventDispatcher` changes too. The favorites controller still refers to the old names everywhere. It uses them in callback parameters, locals, a null cast, a class-literal lookup, and its confirmation and error dialogs. Until it follows the rename, it won't build alongside the updated files. Behaviour must not change: saving, replacing, showing and confirming favorite sets should prompt and call back exactly as before.

The favorites controller threads an optional completion callback, typed as `EventTask`, through nearly every flow. These include `saveSetsAsync`, `promptSaveSet`, `onCreateNewSet`, `confirmReplaceSet`, `addSet`, `showSetItems`, `saveNewSet` and `confirmUnsavedSets`. It shows its prompts through static `Dialogs.showInformation` and `Dialogs.showError`. Other files in the same change already extend `BackgroundTask` instead of `EventTask`, for example `SaveNewSetTask` and the anonymous task posted in `IntentFileImporter`. They also call `DialogFactory` instead of `Dialogs`. This controller therefore has to move to the same names or it stops compiling.

I am doing a straight rename rather than keeping a thin `EventTask` subclass or a forwarding `Dialogs` class around for compatibility. A shim would leave two names for one concept. It would also invite new code to keep using the old one. Since other files are being migrated now, it is cleaner to finish the switch here. The `EventDispatcher` to `EventRegistry` rename in the intent handler is the same kind of change and doesn't touch this file.

Two spots need more care than a search-and-replace. The first is `mapPainter.removeAllPainters((EventTask) null)`. That cast is there to pick an overload when passing null. It has to become a cast to `BackgroundTask`, and I should check that the overload set on the painter side still resolves unambiguously after its own update. The second is `handleQuery`, which pulls the callback out with `paint.second(EventTask.class)`. The class literal acts as a type key. If I rename only the variable type and leave the literal, or if whoever dispatches `isCurrentPaintersListSaved` still packs an old-style task, the lookup could come back null or mismatched. A null callback would then quietly skip the continuation, or the cast would fail at runtime. I need to check the code that raises that query and make sure it passes a `BackgroundTask`.

Beyond the signatures in this file, the helper classes it constructs must also take the new type. These are `FavoritesSetsWriter`, `SetNameListener`, `ReplaceSetListener`, `ConfirmCallback`, `ActivateSetTask`, `SaveChangesListener` and `DiscardChangesListener`. The same goes for `ProgressTask.start`, `Tasks.run`, and the painter loader's `opacityAction` and `applyIfUnset`, whose results are now held as `BackgroundTask`. Each of those still needs a look to confirm its parameter or return type moved with the rename. Any external caller of the public `promptSaveSet` and `saveNewSet` also has to pass the new type.

The dialog calls keep their argument lists unchanged, only the class they are called on changes. In the save-failure path the controller casts `activity` to `ServiceContext` before `showError`. In `confirmReplaceSet` and the outbound-map confirmation it passes `activity` directly to `showInformation`. I need `DialogFactory` to expose the same overloads as `Dialogs`, including the yes/no/cancel variant that takes a listener. Otherwise these calls bind differently or fail to resolve.

For testing, the new `DialogsEventsTest` is the natural place to pin the behaviour down. It should check that `DialogFactory.showInformation` shows the message and title and closes on the positive button. It should check that `showError` renders the exception description in a scrolling panel, and that a confirmation runs the caller's `BackgroundTask` on yes and not on no. For this controller specifically, I'd want a check that `confirmUnsavedSets` runs the callback directly while a set is active. When no set is active, it should run the callback only through the dialog's listeners. The `handleQuery` path should also still receive a non-null callback when one is supplied.